On the FMS item screen, after a video is recorded or picked and then uploaded, the score dialog opens. Its play button should play the local video the tester has just shot, but the recording, the compressed copy and the picker caches have already been deleted by then, so there is nothing left to play. Picking images also clears the crop cache too early. The local media should stay on the device until the score has been saved, and be cleaned up then. A failed save should still leave everything in place.

Right now the upload success callback deletes everything. As soon as the first-frame upload reports back, it deletes deleteRecordVideoPath and deleteCompressVideoPath, empties the external app cache path, the record_video_path and COMPRESS_DIR directories, and calls PictureFileUtils.deleteAllCacheDirFile. Only after that does it dismiss the progress dialog and post the message that opens the score dialog through the handler. The score dialog's play button plays the local video, so it always finds the file gone. The image-pick handler has a similar problem: it clears the crop cache right after the selection is added to testContentBeanlist and before showPstural shows it.

The right point for cleanup is when the score is actually saved. That happens in onMessageRequest of the save request, where the dialog is dismissed and the EventBus refresh is sent. I'll move the whole block of deletions there, ahead of the EventBus post, and drop the early crop-cache clear in the image-pick path. I thought about deleting the files when the score dialog closes, or in onDestroy. Closing the dialog without saving would then throw away media the tester may still need to retry, and the existing rule that a failure leaves the files in place would stop holding. Putting the cleanup in the success callback keeps that rule. The comment on deleteCompressVideoPath in the compress callback should now say the file is deleted once the score is saved.

Edge cases: the save might never happen, for example if the user backs out of the score dialog or the save fails. In that case the files stay on disk until the next successful save, which wipes the whole directories anyway, so a leftover is cleared later rather than leaked for good. mContext is still valid inside the callback because the activity is alive while its dialog is up, though that is worth a quick check. The image path also relies on the crop cache surviving until save now. That is probably fine, since showPstural displays those files.

A test should upload a video, open the score dialog, press play, and confirm that PlayLoactionVideo starts with a file that still exists. It should then save the score and assert that the recorded and compressed files and the record and compress directories are empty. A failed save should leave them untouched.